The note details screen misbehaves in a few edge cases. If you pick an image from the album and the result has no uri, or the provider returns no row, the screen tries to read or upload a path that isn't there. If the camera picture can't be written to a file, the app still goes on to insert and upload it. A save still waiting to run can fire after the screen is destroyed. Image file names use a 12-hour clock, so morning and afternoon shots can share a name. Each of these cases should end quietly, with nothing added.

Right now the album result handler calls cursor.moveToFirst() and ignores what it returns. It then reads the column whatever getColumnIndex gave back, and always calls uploadImage(imagePath, fileName), even when no path was found. When the pick intent has no data, imagePath is still null when it reaches the upload, and when the cursor is empty, getString is called on a cursor with no row. In cameraResult, a FileNotFoundException from opening the output stream is only printed, so the code falls through to the insert and upload of a file that was never written. onDestroy shuts down singleThreadExecutor but leaves the handler alone, so a save posted to the handler can still run against a dead fragment. Both places build file names with "yyyyMMdd_hhmmss". Because hh is the 12-hour field, 01:05 and 13:05 give the same name.

I'll check the result of moveToFirst() and require columnIndex >= 0 before reading, and I'll call uploadImage only when imagePath is not null. In the camera path I'll return from the FileNotFoundException catch so nothing follows. The finally block still closes the stream if it was opened. onDestroy will clear all pending handler callbacks before it shuts down the executor. Dropping the whole queue is simpler than tracking each runnable, and nothing should outlive the fragment anyway. The format changes to HH in both places.

Tests should cover three cases: a pick result with no uri, a provider that returns an empty cursor, and a normal pick. The first two should leave the note's details unchanged, and the last should still add the image. The test provider has to be able to return an empty cursor for this. Another test should start a save, leave the screen before it completes, and check that the abandoned content never reaches the server.